The content database controller uses snake_case names for the image path: a local variable, and a named argument when it builds content objects. That breaks Kotlin naming conventions and clashes with the camelCase used elsewhere. Rename it to camelCase without changing behaviour.

The controller reads the image path column into content objects through a named argument called image_path. In the downloaded check it keeps the column value in a local called image_path and treats any non-null value as downloaded, including an empty string. A named argument has to match the parameter name in the content model, so renaming it here only compiles if that model's property becomes imagePath as well. Every other constructor call or property access that uses image_path also needs updating, and I still need to find those. The Preferences tweak and the new dialog base class probably belong to the same Kotlin cleanup and tooling update, not to this rename.

I'm keeping the null check exactly as it is, including the comment about empty strings counting as downloaded. The database column constant IMAGE_PATH keeps its name, so the schema and stored data are untouched. A test should confirm that content read from the database still carries the stored image path, or "" when the column is null. It should also confirm that the downloaded check still returns true for an empty-string path.